The screen-navigation helper still reports its "界面打开" page-open analytics events through the old name of the sleep-request reporting method. The rest of the app, such as the favourite-music screen, now reports through the renamed method, so this helper no longer lines up with the shared request API and probably won't build. It should report the same events as before, with the same category, sub-category and extra values, before it opens after-sales, sleep detail, snore intervention, work-rest, one-tap sleep aid and shop pages, so page-open statistics keep flowing.

Each navigation method in ActivityNavigator first calls SleepRequests.submitCategories with the activity, "界面打开", a page label and two more strings, then starts the target activity. The labels cover many screens: "售后", "作息更多分析", "打鼾干预" (used by both openSnoreSleeping and openSnoreSleepingWithTime), "作息" (shared by openWorkRest and openWorkRestManage), "一键助眠" and "商城". Other callers in the project, for example FavoriteMusicFragment's onPlay, already call SleepRequests.submitClassification with the same four-string shape. So the reporting entry point is now named submitClassification, and the old name here is stale. The old method is probably gone, which would leave this class as a compile break.

The fix is a plain rename at each call site, keeping every argument the same. I considered adding a submitCategories alias in SleepRequests that forwards to the new method. That would leave two names for one thing, and the other migrated files show the project settling on the single new name, so I'd rather update the callers. The argument order and values stay as they are. The category strings feed the analytics backend, so changing them would split the statistics.

A few details need care. openShopUrl wraps the report in a try/catch and passes the caller's source as the fourth argument. That guard and argument stay, so a failed report still never stops the shop page from opening. The report-then-start order stays the same everywhere, including openSnoreSleeping's FLAG_ACTIVITY_CLEAR_TOP intent and the Bundle building in openSnoreSleepingWithTime. I should also search the rest of ActivityNavigator and the project for any remaining submitCategories references, since only some call sites may have been caught. The other files in this migration are moving to the StarrySky, XPopup and xutils names at the same time, so the whole module needs to compile together.

A test should pin down that each open* method reports through SleepRequests with exactly the expected strings: "界面打开" plus the page label, empty extras, and for the shop the given source. It should also check that the report happens before the activity launch. For openShopUrl, a test should confirm that an exception thrown while reporting is swallowed and the navigation still proceeds. At a minimum the project has to build with no reference to the old method name left.